Sharing a file from the local file list and sharing it from the file detail dialog each work out the MIME type with their own copy of the same rule. Both share paths should use one rule, so they always send the same type for the same file.

Today the share branch in FragmentFileListLocal looks up the MIME type with MimeTypeMap on Util.getExtension(file.getName()). If the lookup returns nothing, it falls back to "application/" plus the extension. DialogFileDetail's onClick does exactly the same inline, with a comment that explains the rule. The two copies can drift apart, for example if one gets a lowercase fix or a different fallback. I'll pull the rule into one static helper on DialogFileDetail that takes a File, and turn the inline comment into its doc comment. Both share intents then call it. I'm keeping it beside the dialog, where the rule is already documented, rather than moving it into Util.

Behaviour must stay identical. An extension with no known type still gives "application/<ext>". An empty extension probably gives "application/". An extension in a different case, like "PNG", may miss the lookup and fall back, just as it does now. The helper is protected static, so I need to check that the fragment can reach it. That probably means the same package plus a static import or a qualified call.

A test should pin down that "png" gives "image/png" and that an unknown extension gives "application/" plus the extension.